Leaving the About Us screen while its static page content is still loading causes trouble. The network request keeps running after the activity is gone, its callback can still try to update a destroyed screen, and the loading indicator may stay up. The request should be cancelled when the screen is destroyed, and the loader cleared. Separately, tapping the email address offers few or no suitable apps because the share intent uses a malformed MIME type. It should offer the usual email and text-sharing apps.

Right now `fetchStaticPage` shows the loader through `AppUtils.showLoader(context)` and subscribes to `getPageContact` on the io scheduler, observing on the main thread. It throws away the subscription it gets back. Nothing ties that request to the activity's lifecycle. If the user backs out mid-request, the Consumer still runs against the destroyed activity and its binding. It also holds a reference to the activity until the response comes back or times out. The loader dialog probably depends on that callback to dismiss it.

I'll keep the result of `subscribe` in a `Disposable` field and override `onDestroy`. There I dispose it if it's non-null and not already disposed, then call `AppUtils.dismissLoader()`. I only dismiss when I actually cancel a live request. Once the request has finished, the callback has presumably already hidden the loader, and the disposable reports itself disposed. I'm choosing a single field over a CompositeDisposable because this screen makes only one call. Also, `fetchStaticPage` can return early without subscribing, for example on the no-network branch, so the null check matters.

For the email button, `"plain/text"` isn't a real MIME type. Android's chooser matches on `"text/plain"`, so I'll correct it and leave the recipient, subject and body extras alone. To test this, start the activity with a delayed API response and finish it before the response arrives. Check that the consumer never runs and the loader is gone. Then check that the email intent resolves with type `text/plain`.